The work-order filter sometimes refuses a valid date range, or accepts one where the start is after the end. This happens because the picked start and end dates are not compared as real dates. For example, September is not treated as coming before October. Filtering should block a query only when the start date is actually later than the end date.

Right now `compareDates` runs a plain `String.compareTo` on the "year.month.day" text from the calendar. Months and days are not zero-padded there, so lexicographic order breaks as soon as the parts differ in digit count. "2023.9.30" compares as greater than "2023.10.1" because '9' sorts after '1'. `submitFilter` treats a positive result as start-after-end and stops, so users get a valid range rejected. The reverse can also happen.

I could zero-pad the parts, or split on '.' and compare the integers. Parsing both strings with a `SimpleDateFormat` of "yyyy.M.d` in `Locale.US` and comparing the `Date` objects is shorter. The single-letter pattern also accepts padded input. It relies on the calendar always producing that format: malformed text would throw a `ParseException`, and `!!` would fail on null. I'm passing the adapters' values through `getScreenId()` calls instead of the `screenId` property. This probably follows how those adapters expose the value now, and I still need to check that.

A test should pin down these cases:
- "2023.9.30" against "2023.10.1" gives a negative result.
- Equal dates give zero.
- A later single-digit day against an earlier double-digit day in a later month orders correctly.